The JS bridge's gotoSetting still opens the old settings screen from vch.qqf.common_library.setting. Settings now live in a new shared screen in the app.settings package. Web pages calling gotoSetting should land on that screen, the same as the walk-module bridges.

Right now WebJsBridge.gotoSetting runs on the current activity and starts an Intent for SettingActivity from the common library's setting package. Settings are moving to SettingsActivity under app.settings. That means the base bridge has to change its import and the class it targets, or it keeps opening the old screen. The walk module's WalkJsBridge and its own WebJsBridge subclass override gotoSetting and are being pointed at SettingsActivity as well. Updating the base class keeps any bridge that doesn't override the method in step.

I'm keeping the runOnActivity lambda as it is and only changing the class reference. Routing through a shared navigator would be a bigger change than this needs. The new activity probably needs to be declared in a manifest, which I still have to check. The old SettingActivity may now be unused, so I should look for other callers before removing it.

A test should confirm that calling gotoSetting starts an Intent whose component is SettingsActivity.